The Home tab shows nothing under its top bar: the area below the app bar is just an empty filler that takes up the screen. Users who open Home have nothing to switch between and no indication of what the tab will hold. Home should present two pages, Explore and Recommendations, selectable from a tab strip at the top of the content area. The chosen page should survive configuration changes such as rotation. The pages themselves can be empty for now, but the switching structure should be in place so later work can fill them in.

Right now HomeScreen's Scaffold content is only a Box that fills the size and applies the scaffold padding, so nothing is drawn under the TopAppBar. The tab has no internal navigation at all. Once the app has Explore and Recommendations as separate features, Home needs a way to host both, each in its own package so they can grow independently.

I'll replace the Box with a Column that keeps the same fillMaxSize and padding, put a Material 3 PrimaryTabRow at the top with two Tab entries labelled from the i18n strings explore and recommendations, and render the selected page below it. The selected index lives in rememberSaveable with mutableIntStateOf, starting at 0, so Explore is the default and the choice survives recreation. A plain remember would lose it on rotation. A HorizontalPager would add swiping, but for two placeholder pages a when on the index is simpler; index 0 maps to ExploreScreenContent and any other value falls through to RecommendationScreenContent, so a stray index still renders something. Those two composables live in their own home.explore and home.recommendation packages and are empty for now.

Elsewhere, the two string resources have to exist in the i18n module, and the new packages need to compile in whatever module holds HomeScreen. For tests, a Compose check should confirm that the Explore and Recommendations tabs appear on Home and that tapping Recommendations marks it selected. The existing MainActivityTest is also moving to a stub GraphQL server rule and a sign-in helper, so any Home-tab test should probably use the same rule ordering. That keeps Koin and the API URL set up before the activity launches.